The web view and the web view client each hold their own private check for whether an "sdcard://" file lies inside external storage, and the two versions are not written the same way. A local file request can therefore be judged by different rules depending on which class handles it. There should be one definition of "inside external storage" that both paths use, so the rule cannot drift between them and only needs fixing in one place.

In H5WebView, when a request URL starts with "sdcard://", the code builds a File from the URI path. It serves the file only if file.exists() and a private static isInExternalStorage(file) are both true. That helper compares the file's canonical path with the canonical external storage directory plus File.separator using startsWith, and returns false on an IOException. ImplWebViewClient has its own private static isInExternalStorage. Its body begins by taking the canonical external storage base and the file's canonical path into separate variables, so the two copies are written differently and may not make the same decision for every path.

I'll keep the ImplWebViewClient version as the single source, since it is the web view client's own check, and make it public. Then H5WebView calls ImplWebViewClient.isInExternalStorage and its private copy goes away. Once the copy is gone, the android.os.Environment and java.io.IOException imports in H5WebView have no other use that I know of, so I drop them and add the import for ImplWebViewClient. Moving the check into a new utility class would also work, but it adds a file just to hold one method.

Edge cases for a test of the shared check: a path equal to the storage root itself, a sibling directory whose name only shares a prefix with the root, a path that uses ".." to climb out, and a symlink that resolves outside. I still need to read the rest of the ImplWebViewClient body, because any behaviour change in H5WebView comes from how that body treats these cases.